The transfer database class builds on single-letter references such as androidx.room.j and androidx.room.i, with builder calls c(), e() and d(). Their meaning is unclear and they do not match the published Room API. It should compile against the real Room library and read clearly, with the same database behaviour.

Today TransferDataBase extends androidx.room.j, and getInstance asks i.a for a builder. It passes the application context, the class and the class's simple name as the database name, then calls c(), e() and d() on a j.a builder. From how the builder is used, these look like allowMainThreadQueries, fallbackToDestructiveMigration and build. I keep that mapping and order, so behaviour stays the same: main-thread queries are still allowed, a schema version change still drops the data, and a new database object is still built on every call. I leave that per-call construction alone here.

The generated TransferDataBase_Impl, TransferDao_Impl, TransferDao and TransferRepo move to RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and DataSource.Factory at the same time. The base class has to become RoomDatabase so the Impl's createOpenHelper override and its mCallbacks use line up. A test should open the database through getInstance, run a DAO query on the main thread without an exception, and check that the stored database name is "TransferDataBase".